The PDF viewer tests start the viewer by hand on a copied attachment, so they never exercise the way a user reaches it in job 19. They should log in, open the circulated document e3 from the 传阅公文 tile, tap its three-page PDF attachment, and check the viewer the app actually starts. This matters because a break anywhere between the document form and the viewer currently goes unnoticed. The attachment tests and the viewer tests should share one way of reaching e3, its file rows and the viewer.

DocumentAttachmentsTest keeps its own private openE3 and file helpers, and it catches the viewer's start inline. openE3 finds the 传阅公文 tile, waits for e3's row in the CygwMain list and clicks it. It then waits for a GWTableLWFlowView other than `not` that shows a Phone_LDownloadFileView. The inline code peeks at the application's next started activity and builds BookShower on that intent. BookShowerTest never goes through the app. It copies rwfg.pdf into the cache, starts the viewer through MinoNexLoadData from a bare host activity, and waits for a "1/N" page counter. So it tests the viewer on its own, not job 19.

To make BookShowerTest follow the real path without a second copy of the navigation, I move the three steps into AppTestBase as protected static helpers. openE3 keeps the `not` parameter, because opening e3 a second time must not return the form that is already on screen. It can use the base's tile, list and tapRow helpers rather than its own tile search and item click. I still need to check that those behave like the inlined code, waiting for the row before clicking it. file keeps its contract of waiting for the row that shows the name. viewer waits until the next started activity is BookShower and then builds it on that intent. Both test classes then drop their private copies and the imports those copies needed.

One edge to watch: peekNextStartedActivity does not remove what it returns. If some other activity were started first, the wait would keep seeing that one and time out instead of skipping it. The viewer test should pin down the whole path from login through zhangsan, e3 and 重点任务分工.pdf. It should check that the viewer shows "(1/3)" in pdf_title_num once no progress dialog is showing, and that it reports three pages.